The Kafka poll loop mishandles batches with more than one record. When a record fails and is scheduled for retry, the later records of the same poll are still handled before it, so records run out of order. A success commits the consumer's whole polled position, which can mark later records done before they run. If the failed event cannot be sent to the failure topic, the rest of the batch stops. Each record should be retried in place, commit only its own offset, and not hold up its neighbours when reporting fails. Shutdown should finish and commit the record in hand before closing.

Today the loop in AbstractKafkaEventConsumer polls a batch and walks every record in it. On success it resets retryCounter, records the metric and calls commitAsync with only a callback. That commits the consumer's current position, which after a poll sits past the whole batch, not just the record that succeeded. On a retryable failure it calls handleEventRetry, which probably seeks back to the failed offset, but the for loop keeps going. The later records of the same batch are handled right away, before the failed record comes back on the next poll. The start time for the metric is also taken once per poll, so each record's time includes every record before it in the batch.

The fix I want keeps the loop's shape. After handleEventRetry I break out of the batch, so the next poll starts at the failed record and brings the rest back in order. I considered skipping just the failed record and carrying on, but that breaks order within the partition, and the seek already says where processing should resume. The success path commits an explicit map of the record's TopicPartition to its offset plus one, so a commit can never cover records that have not run. The commit callback should check that exception is null rather than that the map is not null. I also take started per record.

The non-retryable path, handleEventFailure, reports through handleFailedOperation, and that goes through the producer. If the send fails, the exception must not escape and abort the batch. I'll wrap the report in a try so the failure is logged, the fail counter still goes up, and the loop moves on. I need to check whether handleFailedOperation joins the future, because a CompletionException is what actually escapes there.

Shutdown is the other edge. A handler may be partway through a record when shutdown is called and may take a moment to give up after being interrupted. The consumer should only close once that record is done, and its offset should be committed first. I still need to look at how shutdown and the closing of the consumer are ordered against the loop thread.

The test needs a richer fake. Instead of one fixed record, start takes a count and a handler function. It builds records at offsets zero to count minus one, and the MockConsumer's seek re-adds every record at or after the sought offset, the way a real broker would serve them again. commitAsync is overridden to log each committed offset into commits. The producer can be made to return a failed future through reportError. The config gets a short timeout so shutdown does not wait long. The handle override records each offset in handled before delegating. The existing single-record tests keep their behaviour through a small overload that always throws the given error.

The tests should check three things. With three records and a single failure on offset 1, handled must be 0, 1, 1, 2. The committed offset seen at the moment of failure must be 1, which proves offset 0 committed alone and not the whole batch. With a failing report, offset 1 must still be handled and the fail counter must read 1. With a slow handler that is interrupted by shutdown, the consumer must end up closed and commits must hold exactly offset 1.